The VIP purchase screen that keeps purchase history, like its sibling screens, is hard to read. It calls short unclear methods to reach the host activity and the fragment manager, and its title hook has a different name than the one other screens use. The code should use the standard, self-describing framework calls and a single title hook name across screens, with no change in behaviour.

In `BuyVipActivityWithHistory`, `startForResult` builds its intent from `context.n()`, and `onCreate` passes `g()` into `ActivityUtils.replaceFragmentWithoutTag`. Neither name says what it returns. From how they are used, I read them as the fragment's host activity and the support fragment manager, so `getActivity()` and `getSupportFragmentManager()` say the same thing plainly. The title hook is a second problem: billing screens override `getScreenTitle`, while `SettingsActivity` and `PhotoConfirmationActivity` override `getPageTitle`. I want one name, `getTitleText`, everywhere. I could keep both old names and have one delegate to the other, but that keeps the split alive.

The rename only compiles if `BillingActivity` and `BaseActivity` rename their hook in the same step, and every override, including `BuyVipActivity` and `PayGalleryActivity`, must follow. Those base classes still need a look. Behaviour must stay as it is. The title is still `buy_vip` when `login` is null or `isMe` is set, and `donate_vip_to` otherwise. The intent still carries `FLAG_ACTIVITY_SINGLE_TOP` and the `guestName` extra, and `GetVIPFragment` still goes into `R.id.content`. If the fragment is detached, `getActivity()` probably returns null, just as the old call did. Tests should pin down the title choice for each login/isMe combination, the intent's flag and extra, and the fragment placement.